The API use cases, such as the one for updating a user, cannot yet see the shared collector types from the app's flow package. Every API use case should be able to reach them the same way, with a consistent import layout.

Right now this use case imports `ApiResult` and the coroutines `MutableSharedFlow`, `Flow` and `emptyFlow` at the top. It has no reference to `app.flow`. The same layout repeats across the credential, customer, doctor, drabevex and collection use cases. I want each of them to import `app.flow.Collector` and `app.flow.NoOpCollector`, probably so the bodies can start using them. I keep the existing `ApiResult` and flow imports rather than dropping them, because the class probably still builds its result stream with `MutableSharedFlow` and `emptyFlow`. I move that group below `javax.inject.Inject` so the new `app.flow` imports lead the block in every file, with `NoOpCollector` ahead of `Collector` in `UpdateDayZaltaRoApiUseCase`.

This only touches imports, so the class body and its behaviour stay as they are. The same edit has to land in the sibling use cases too. Kotlin fails on an import it cannot resolve, so the check that matters is that the module compiles with `app.flow` reachable from the domain layer. An unused import only gives a warning. The existing tests for `UpdateUserApiUseCase` should still pass unchanged.